The activity builds its "to receive" and "in shelf" tab fragments with the bare position numbers 0 and 1 written in place. Nothing shows which tab each number stands for, so it is easy to pick the wrong one. The tab positions should have names and be defined in one spot.

Right now getToReceiveFragment creates its fragment with StayOnTaskFragment.newInstance("2", 0) and getInShelfFragment uses ("3", 1). The second argument is the tab position. A comment near it says it is later used to pick the tab. The same numbers are probably compared again somewhere else, such as tab selection or the page adapter, so a plain literal can drift out of step. I'll replace them with named position constants, POS_TO_RECEIVEL and POS_IN_SHELF, so both places refer to the same value. The "L" at the end of POS_TO_RECEIVEL looks like a typo. I'll still use that name if the constant is already declared with it, and fix the spelling everywhere if I'm the one adding it.

The constants must keep the values 0 and 1. Otherwise the tab order changes. The "2" and "3" type strings I leave as they are. I'll search the rest of the activity for any leftover 0 or 1 used as a tab index and switch those over as well. The related detail activity is getting the same cleanup, with its from-page and receipt-type literals moving to shared constants. A test should check that each fragment gets the same position as before and that the right tab is still selected.